The timing probe class in io.zenvoto.internet.app.probe carries a stray "2" in its name, TimingProbe2. It should be called TimingProbe, so that callers and tests use a clean, stable name. The printLine and launchProgram behaviour must stay as it is.

StaticHelpersTest imports io.zenvoto.internet.app.probe.TimingProbe2 and uses it in two tests. printMethodPrintsOneDecodedLine calls the static printLine with an empty String array and expects ONE_LINE to be printed. launchersPrintTheirLaunchLine creates an instance, calls launchProgram, and expects ONE_LINE. The suffix is unclear and adds nothing, so I am renaming the class to TimingProbe in the same package. I am doing a plain rename rather than keeping a forwarding alias, because a second class name would only preserve the clutter this is meant to remove.

Java needs the source file name to match the public class name, so the probe's source file moves along with the class. Any other references to TimingProbe2 in the project, such as launch configuration or reflective lookups by string, probably need to be found and updated too. In this test I only change the import and the two call sites. The assertions keep checking that printLine and launchProgram each print exactly ONE_LINE, which confirms the rename did not change behaviour. The MiscUtils runLegacyLauncher check stays the same.